The generated schema codecs for the supply-chain configuration types build their PropertyInfo tables through lazily cached Class fields filled by a string-based Class.forName helper. This is fragile. Correctness depends on static fields being declared in a particular order and left without initializers. Type names sit in strings the compiler never checks. A missing class only shows up as a NoClassDefFoundError at load time. The property tables should reference their types directly and be checked at compile time.

Right now each entry in PROPS of ConfigurationEndpointTypeCodec gets its Java type from an expression like "configurationEndpointRoleClass == null ? (configurationEndpointRoleClass = classForName("wsi.WarehouseB.ConfigurationEndpointRole")) : configurationEndpointRoleClass". The same pattern covers java.lang.String. The cache fields are declared after PROPS. They have to stay without initializers, because running an initializer after PROPS would set the cached value back to null. The helper turns ClassNotFoundException into NoClassDefFoundError so it can be used inside a static initializer. Each of these lookups runs once, during class init, so the cache saves nothing. What it does add is an ordering trap, plus a type name kept as a string that a rename would not update. Writing ConfigurationEndpointRole.class and String.class makes the compiler resolve the types, and then the cache fields and classForName can go. I assume ConfigurationEndpointRole resolves by its simple name because it is in the same package as this codec. That needs a check.

The same cleanup belongs in the sibling codecs. ConfigurationFaultTypeCodec needs ConfigurationEndpointRole[].class in place of the "[L…;" descriptor string. The erroneous-element sequence codec's elementClass needs the same treatment, and so do the WarehouseC ConfigurationTypeCodec and ConfigurationEndpointTypeCodec. Before deleting classForName and the cache fields anywhere, I should search each class for other callers. A test should load each codec and assert that every PropertyInfo reports the expected class, including the array types. That pins down that nothing ends up null.